After sign-in, the field app's root screen offers only the SM home menu and dashboard. Every other page shows "not available yet." Field workers cannot see which saved records are still waiting to sync. They cannot check a sync, browse their history, fill in a draft, or open a record that the service sent back for review. We need the home page to show a sync status summary, and we need pages for sync, history, drafts and review. These must be reachable from the root and kept current as records change and background syncs progress. That way staff working offline know what is pending.

Today FieldApp holds the session, the chosen programme, the page name, a refresh counter and a review flag. Its `when` block routes "Home" under SM and "Dashboard" to the SM screens. Everything else falls through to a Notice saying the page is not available yet. Nothing at the root opens the local record store, so no screen can list saved records or react to a sync finishing.

I want the root to own the record list so that the home panel and the record pages read the same data. I plan to open a FieldDatabase once with `remember` and close it through a DisposableEffect when the composable leaves. Records go into a mutableStateOf list. A LaunchedEffect reloads that list through loadRecords on Dispatchers.IO, so database reads stay off the main thread. The effect is keyed on owner, the programme value, the refresh counter and the current sync activity. When no one is signed in, owner is null and the list becomes empty. I could instead have each page query the database itself. That would leave the home panel and the Sync page disagreeing and would duplicate the IO plumbing, so one root-level list it is.

Sync progress comes from SyncStatus.activity, which I collect with collectAsState. Using it as an effect key means each step of a background sync triggers a re-read. The same value also feeds the home panel's per-session entry, looked up with SyncStatus.key(owner, programme.value). On Home, above the programme content, SyncStatusPanel gets the records, whether the device is online, whether the session is live (the inverse of review) and that activity entry. It also gets a callback that navigates to "Sync". The new routes "Sync", "History", "Draft" and "Review" go to RecordPages, matched by membership in recordPages and placed before the fallback. RecordPages receives the database, owner, programme, records, refresh, message, support and page state, plus `::run` so its actions share the busy and error handling. Its sync-check lambda calls RunSyncCheck with the session, API client, gateway and records. The SM image composable moves into its own file so the record pages can reuse it. The sync action type also needs to become a plain suspend function taking a CoroutineScope, with a `syncRecords` extension wrapping it.

There are edge cases to handle. The `owner` passed to RecordPages must be non-null on those pages, which needs a look, since the reload effect treats it as nullable. In review mode, pages must not act as if they had a live session. Switching programme has to drop the old programme's records, and keying the effect on programme.value should take care of that.

Tests should confirm four things. The records list updates after a save, because refresh changes. It also updates when SyncStatus activity changes during a sync. The home panel appears only on Home. Each of the four record page names routes to RecordPages rather than the not-available notice.